Several local variables and fields have names that misstate what they hold. In ShengToShi, the selected province's index is stored in a variable called a "count", which makes the province-to-city lookup misleading to read. Rename these so each name says what the value is, with no change to behaviour.

In ShengToShi I read the selected position from SpnSheng into nShengCount. The value then decides whether position 0, the no-province entry, gets the single default city, and it also picks the city string resource id1 through id34 in the switch. It is a position, not a count, so anyone reading the switch could think it is looping over a number of provinces. Renaming it to nSheng, meaning the selected province, matches how it is used. It stays an int set from getSelectedItemPosition, the check for 0 stays the same, every case stays the same, and the trailing comment on the switch should use the new name so it doesn't go stale.

This belongs with the other misleading names in the project: texrViewResourceId in MySpinnerAdapter, m_content holding a Context in ZeRiPic, and iMonth in Change_Year, which actually holds the year. Every one is a local variable, private field or parameter, so nothing outside can depend on the names, and compiling is enough to show I caught every use. No test needs to change. Choosing a province should still fill the city spinner exactly as it does now.